The order-to-request builders in OrderJsonParam take an int named printCount. Its value is not a count of copies. It is the printer page size: it ends up in the request's printerPageSize field, and whether it is positive decides whether print content is requested back. Anyone calling fromOrder, fromOrderWithPendingFood or fromOrderWithMergeFood can easily pass a copy count where a page width belongs. Please make the parameter name and the nearby comments say what the value really is. Behaviour stays exactly as it is today.

Today fromOrder takes an int printCount. It uses that value twice. First, isReturnPrintContent is set from whether printCount is greater than zero. Second, printerPageSize is set to the mapped value of printCount when it is positive; otherwise it is left null so Gson leaves it out of the JSON. Nothing in the method treats the number as a quantity of prints. It only ever becomes the page size sent to the server. The name is misleading, and the comments repeat the mistake by talking about "a positive printCount".

Each of the fromOrderWithPendingFood and fromOrderWithMergeFood overloads takes the same int under the same name and passes it down the chain into fromOrder. The wrong name therefore shows up in every public and package-private signature of this family. A caller reading any of those signatures would reasonably think they choose how many copies to print.

The fix I want is a pure rename. The parameter becomes printerPageSize in fromOrder and in all four wrapper overloads, and every place that forwards it is updated. The comments in fromOrder are rewritten to speak of a positive page size rather than a positive count. I considered keeping printCount and just adding a comment. I rejected that because the signature is what callers read, and the field it fills already has the right name, printerPageSize, so matching it is the obvious choice.

Inside fromOrder the parameter will have the same name as the field result.printerPageSize. That is fine, because the assignment goes through result explicitly, so there is no shadowing confusion. The logic stays exactly the same. The check is still greater than zero, so zero and negative values still turn off isReturnPrintContent and leave printerPageSize null. The wrappers still pass the same fixed booleans as before: fromOrderWithPendingFood passes false for merging, fromOrderWithMergeFood passes true, and the five-argument overloads default ltd to false.

Java parameter names are not part of the binary or source contract, so callers compile unchanged. Call sites elsewhere in the project probably pass variables that carry the same misleading name. Those are worth a look later, but they do not have to change for this to build.

A test should pin down that behaviour is unchanged. A positive value should give isReturnPrintContent true and printerPageSize equal to that value. Zero and a negative value should each give isReturnPrintContent false and omit printerPageSize from the Gson output. The pending-food and merge-food paths should forward the value unchanged.